The window tests repeat the same setup in every class: start a cache host in a temp folder, then set the install-dir and cache-URL system properties. MainWindowTest also carries its own recursive label search. Tidy this into shared test support so each window test stays short and consistent.

Today MainWindowTest, PlainWindowTest and LeftNavWindowTest each call CacheHost.start on a fresh temp directory. Each then sets pointblank.install.dir to its home and pointblank.cache.url to host.url(). I want one factory on CacheHost that does all three steps and returns the host, so the tests can keep using it in try-with-resources or store it in a field. The property names live in one place then. It takes only the home path, since the host folder is always a throwaway temp directory.

MainWindowTest has its own hasLabel and collect helpers only because TestSupport.find matches on component name or AbstractButton text. JLabel text is not covered. I'll extend find to also match a JLabel's text, then drop the private helpers. One edge case: find returns the first match in depth-first order, and a label whose text equals some other component's name could match by either path. That's harmless for existence checks. The update-check assertion in MainWindowTest should still pass against the "Cache update available — press PLAY" label.